In the TV guide, "record now" and playing a channel both look up the programme airing right now, but only in the guide window that is currently shown. Once the user has shifted the guide away from the present, that lookup finds nothing. The recording then gets no programme details, and playback gets no stop time. Both should find the current programme from any guide data already loaded for that channel. Separately, clicking a group in the rail that focus has already selected does nothing. It should move focus into the first channel row, just as clicking an unselected group does.

Guide data is cached per channel and per window: cacheKey combines GroupsStore.keyOf(channel) with windowStart. recordNow and the play path both read epgCache at the current window's key and take the first programme that covers now. When windowStart no longer spans the present, that entry holds no programme covering now, or may not exist at all. So airing is null and programStopMs falls back to 0, even though an earlier window for the same channel, probably the one first shown, is still in the cache and has the answer.

I'll add one helper, airingNow. It goes through every cache entry whose key starts with the channel key followed by "@", and returns the first programme that covers now. Both call sites will use it. I could compute the key of the window that contains now, but the window arithmetic is not something I want to duplicate, and the entry might never have been fetched anyway. Matching by prefix with the trailing "@" keeps one channel's key from matching another key that merely begins with the same text. If no cached window covers now, the result is still null and programStopMs is still 0, as today. The cost is a scan over the cache map on each record or play, which is negligible.

For the rail, applyFocusRing already switches the group when focus lands on it without moving focus. That means by click time currentGroup?.id usually equals group.id, and the click listener does nothing. I'll add an else branch that calls focusRow(0) when currentChannels is not empty, so an empty group does not try to focus a missing row. Tests should cover three things: record now and play after shifting the guide still pick up the current programme and its stop time; the result is null when no cached window covers now; and clicking an already-selected group focuses the first row, or does nothing when the group is empty.